The test suites each carry their own copies of the same user-level steps: starting the app through Splash to Home with storage allowed, tapping a view by its text, finding a view by its text, reading a view's text, and building an activity. The plan, record and own tab helpers each do this in a slightly different way, so a fix in one place does not reach the others. The action details tests, along with the other screen tests, should drive the app through one shared set of steps. Each test should still check the same behaviour as before.

The action details test reaches Home through PlanHost.home and taps with PlanHost.click. It finds the "猫式伸展" row with PlanHost.find, reads the action name with PlanHost.text, and builds ActionDetailsActivity directly with Robolectric.buildActivity. RecordTestSupport and OwnScreens each have their own Splash-to-Home sequence: grant storage permissions, set up SplashActivity, idle for SplashActivity.DELAYED, then startNext. They also have their own tap and idle helpers. These copies can drift apart. OwnScreens clears the next started activities and RecordTestSupport does not, which already shows it.

I want one place for these steps: AppTestSupport, which already holds startNext, texts and idleUntil. I move home, click, withText, text and build there. PlanHost keeps only what belongs to plans, such as TRAINEE, trainBook and lesson. I could have promoted PlanHost itself into the shared helper, but it is named after one feature. The record and own packages already import AppTestSupport. In this file I switch the calls to the shared helpers and drop the now unused Robolectric import. The test still asserts the same things: the downloaded video path, the download layout hidden when the file already exists, and the action name "徒手深蹲".

The other suites need the same treatment. OwnScreens.ownTab calls AppTestSupport.home(null). RecordTestSupport loses its tap, drag and home helpers. The comment test stops casting to the third-party RatingBar and reads the stars as text instead. It also takes the empty-feedback toast from R.string.plan_not_comment rather than a literal. The shared home has to keep the permission grant, and it probably should clear pending started activities so that startNext picks Home and not something left over. Callers elsewhere that still use the PlanHost or RecordTestSupport helpers need a look. The tests here pin down that behaviour is unchanged under the shared helpers.